The project does not build: the two lookups in LocaisUsuarioRealm that load a user's saved locations call a method that does not compile. They should build again and return that user's locations in a stable, name-ordered list, so screens show them consistently.

Both lookups in LocaisUsuarioRealm build a RealmQuery filtered on idUsuario, lowercased, and then call equalTo() with no arguments on the RealmResults from findAll(). RealmResults offers no such no-argument method, so this cannot compile. One of the two results is even named sortedRealmResults, so an ordering was clearly intended. I will call sort("name") on the results in both places. That keeps the filter unchanged and gives a deterministic order. Adding another filter would make no sense here, because the query is already filtered. I still need to confirm that the Realm field is really called "name", since Realm throws at runtime on an unknown field.

The other build breaks are the realmSet$ calls on AppInfoRealm and QRCodeRealm in the login, signup, profile, app-startup and header code. It is unclear why those accessors are called directly. Assigning the public fields matches how the rest of the code writes them. A test should insert several locations for one user, in mixed-case ids and unordered names, and check that both methods return only that user's entries, ordered by name.